Across the cloud album UI code there are explicit casts that do nothing. Values from `getBanners().get(...)`, `albumList.get(...)` and `albums.get(...)` are cast to `PilotBanner` or `Album`, and the result of `findViewById` is cast to `View`, even though the types already match. These casts clutter the code and force imports that are used only for the cast. The IDE and lint also flag them. I want the casts and the imports that only they need cleaned out, with no change in behaviour.

In the photo list activity, `setupToolbar` casts the result of `findViewById(R.id.toolbar_divider)` to `View`, and `findViewById` already returns a `View` where its result is assigned to that field. In two places, when the album category is 4 and a pending banner index exists, the code passes `(PilotBanner) pilotAlbum.getBanners().get(pendingBannerIndex)` to `PilotAlbumManager.closeBanner`. The `PilotBanner` import in this file probably serves only those two casts. Listeners in the group fragment and the upload activity follow the same pattern. They cast `albumList.get(pos)` or `albums.get(position)` to `Album` before calling `getCategory`, `getTitle`, `getAlbumId`, `showDeleteDialog` or `showRenameDialog`. Those files import `Album` only for those casts.

A cast is redundant only if the source is already typed. So `getBanners()` has to return a list parameterised with `PilotBanner`, and `albumList` and `albums` have to be typed as lists of `Album`. I believe they are, since the casts exist only as old habit. I still need to confirm each declaration before dropping the cast. If one of them is a raw `List`, removing its cast would break compilation. The fix in that case would be to give the field a type parameter, not to keep the cast. Either way the compiler will show it at once.

Suppressing the warnings instead would leave the noise in place. Keeping the imports for documentation would leave them unused once the casts go. So I drop both the casts and the imports that only they use, and touch nothing else. The surrounding conditions stay exactly as they are: the category checks, the `pendingBannerIndex > -1` guard and the null and size checks. The long-press handler reads `albumList.get(pos)` without checking that `pos` is in range. Nothing here changes that, and it stays out of scope.

Nothing new needs a test, because there is no new behaviour. The evidence I need is that the project compiles cleanly and that the existing flows behave as before: closing a pilot banner, the album menu, rename, click and long-press actions, and picking an album during upload. A quick manual pass over banner close on a category-4 album is worth doing.